AdServiceInitializer still builds its remote ad-loader calls on the older `RemoteCreatorBase` base in `app.dynamic`. Other ad tasks in the codebase are moving to a single shared remote-loading base in `app.binder`. Because of this split, the same job has two vocabularies: `getRemote` in one place and `getService` in another, and `CreatorException` in one place and `LoadException` in another. That makes the remote-loading path hard to follow and easy to get wrong. AdServiceInitializer should use the shared loader abstraction and its failure type. The binder proxy should match what that loader returns. Behaviour must stay the same: the same fallbacks on remote failure and the same logging.

Today AdServiceInitializer uses the `RemoteCreatorBase` held in `eventReporter.configProvider`. It calls `getRemote(context)` on it, casts the result to `AdLoaderProxy`, calls `createAdLoader(wrapper, adUnitId, adapterCreator)`, and wraps the returned binder as an `AdManagerService`. If no local interface is found, it wraps it in an `AdManagerProxy`. It catches `RemoteException` or `RemoteCreatorBase.CreatorException`, decodes a string, and calls the reporting hook. The other branch fetches a binder by module name and has the same kind of instanceof-or-wrap step for the loader proxy.

Sibling classes have already moved to `app.binder.RemoteLoader`. AdLoadTask, AdInstanceCreator, OverlayCreationTask and RemoteCreator call `getService(context)` and catch `RemoteLoader.LoadException`. `ProxyBinderFactory` now extends `RemoteLoader` and implements `toService(IBinder)`. So `configProvider` probably becomes a `RemoteLoader` too. This class then needs to follow: change the import, use `getService`, and catch `LoadException`. Otherwise it won't compile against the new field type.

The proxy type also changes. I'll use `AdLoaderProxy3` in both places: the instanceof-or-wrap check in the module-binder branch, and the cast after `getService`. If the loader for `configProvider` builds `AdLoaderProxy3` while this code still casts to `AdLoaderProxy`, the cast fails with a ClassCastException at runtime. The catch clause doesn't cover that, so it would bypass the handler instead of falling back. I still need to check which proxy class the concrete loader's `toService` actually returns, and confirm that `AdLoaderProxy3` exposes `createAdLoader` with the same signature. A wrapper-only adapter around the old base would be the other option, but it would keep both hierarchies alive, and that split is the thing I'm removing.

Nothing else in the flow should change. The null-binder path still leaves `result` unset or the proxy null. `RemoteObjectWrapper` stays as the wrapper type here, even though other files use `BinderWrapper2`. A test should check three things. When `getService` throws `LoadException`, the method returns the fallback and calls the reporting hook. A local `AdLoaderProxy3` returned from `queryLocalInterface` is reused, not wrapped again. A remote binder is wrapped in `AdManagerProxy` when no local `AdManagerService` exists.